The augmented-reality result handler still reaches into the camera kit's lens implementation through a cryptically named class and its single-letter fields. Those are no longer what the library exposes, so this lookup breaks. The handler should use the current lens type while selecting the same lens and requesting camera permission as before.

Today the handler takes the current snap's lenses, finds the one whose slug matches, and takes its lensId. It then searches SnapLifecycleObserver.lazyValue for the element whose `s01.a` equals that id. On a match, it sets lensName from `a` and lensGroupId from `b`, and then calls permissionsManager.requestPermissions(PermissionType.CAMERA). With no match, the later steps do not run. The lens now has to be treated as LensImpl, where `id` takes the place of `a` and `groupId` takes the place of `b`. So I'm changing the import, both casts and the three field reads, and nothing else. Other dispatchers that cast to `s01` need the same swap so the module builds consistently.

I'm not reshaping the lookup, for example by casting once to a typed list. Every element up to a match is still cast unconditionally, so a foreign element still throws, just as it does now. lensName ends up holding the id, as it did before. Whether a display name was intended there still needs a look, but I'm not changing it here. A test should check that a matching slug sets both fields and triggers the camera request, and that an unmatched slug does neither.